Local variables in the multi-step success listener have numbered or snake_case names that say nothing about what they hold: firestore1, image_url, targetId2, meRef2, targetRef2, activity2. Several switch cases share one method scope, so the suffixes were only ever a way to avoid clashes, and someone reading a case has to trace each cast to know what the variable is. The wanted outcome is descriptive, camelCase names that say each value's role within its case. Behaviour must not change at all: same Firestore paths, same fields, same listeners, same arguments in the same order.

The onSuccess method switches on an action code, and every case declares its locals in one shared scope. That is why the names carry suffixes. In case 1, firestore1 is the Firestore instance used to arrayUnion a post id into a user's "posts" field. In case 3, image_url holds the "image_url" string read from the user snapshot and passed into FirestoreSavedGame. In case 4, targetId2, meRef2, targetRef2 and activity2 are the follow target's id, the current user's reference, the target's reference and the host activity. All of them then go to FollowCheckListener, and activity2 also goes to RevertOnFailureListener.

I rename by role: userFirestore, imageUrl, followTargetId, ownRef, followTargetRef and followActivity. The new names have to be unique across the whole switch, since the cases don't open their own blocks. I could wrap each case in braces and drop the suffixes that way, but that changes the method's structure more than a pure rename. Names that describe the role also read better than generic ones, even where no clash would arise. Only local identifiers change. The string literals "users", "posts" and "image_url" stay exactly as they are, because they are Firestore field and collection names, not Java names.

The main risk is argument order. FollowCheckListener takes controller, isFollowing, followingList, the target id, the own ref, the target ref and the activity. After the rename those must be passed in the same positions. RevertOnFailureListener must still get the same activity, controller, isFollowing and 0. The same care applies to the UserProfileSuccessListener and LogFailureListener wiring in case 1. Other files in this cleanup get the same kind of treatment, so I keep the style the same: camelCase and role-based names.

No new test is needed for behaviour, because nothing observable changes. A compile plus the existing tests should confirm nothing shadows or clashes. If anything is added, the best check is on case 4: the listener should receive the target id and references in the right slots, and a failure should revert using the original following state.